The user-page screen fetch is typed against a request object, and the tasks that load pages carry that wrapper around instead of the page data. The task should hand the fetched user page to the friends view as plain JSON, consistent with the move to the org.json.simple library across the game center.

Right now UserPageTask is an AsyncTask whose result type is UserInfoRequest: doInBackground returns whatever friendsView.loadUserPage gives for the first id, and onPostExecute passes that request object to showUserPage. Elsewhere the code is switching from the old json.parser classes to org.json.simple, and the new UserPageRequest keeps the server response as a public JSONObject page holding "user-nickname", "is-friend", "games" and "friends". So the natural result of the task is that JSONObject itself, not a request wrapper.

I retype the task's result, doInBackground and onPostExecute to JSONObject and drop the UserInfoRequest import. I am not writing a new task class; the existing one just passes data through. That means FriendsView.loadUserPage must probably return JSONObject (likely a UserPageRequest's page) and showUserPage must accept it, which I still need to check along with a null page when the request fails. A test should confirm the page reaches showUserPage unchanged.